Several identifiers in the adapters are misspelled. There is the delete button field in the cart adapter's view holder, the "delivered" text field in the order detail adapter, and the currency listener interface. The typos make the code harder to read and search, and they spread into every class that refers to these names. Rename them to their correct spellings without changing any behaviour.

In CartAdapter the view holder declares mDeletCart as a LinearLayout. It is looked up from R.id.deleteCart and given the remove click listener in onBindViewHolder, which calls removeClick_listener.onItemRemoveClick(position, v). The misspelling sits next to a correctly spelled resource id, so searching for "deleteCart" finds the layout id but misses the field. I'm renaming it to mDeleteCart in three places: the declaration, the findViewById assignment and the listener binding. The layout id stays as it is, so no XML changes. The same kind of cleanup goes into OrderDetailAdapter, where mOrderDelivedTxt becomes mOrderDeliveredTxt. It also goes into CurrencyAdapter, where the interface ICurrencyeListener becomes ICurrencyListener, along with CurrencyActivity's implements clause.

The field is package-private inside the holder, so references outside the adapter are unlikely. I still need to search the project for any leftover mDeletCart, mOrderDelivedTxt or ICurrencyeListener before calling it done. The interface rename is the riskier one, because any implementer missed in the search breaks the compile. The bind-time position capture that the nearby comment warns about is unrelated, and I'm not touching it here. No new test is needed. A clean build, plus checking that tapping delete on a cart row still triggers the remove callback for that row, pins down that behaviour stays the same.